Opening the storage info view can hang the background task indefinitely. This happens when a mounted SD or OTG volume keeps reporting zero size, or when reading its file system keeps failing. The same thing can happen in other storage screens. Each mounted volume should be measured once, and a failed or empty read should simply show no size instead of stalling the view.

Today the size calculation in FileListFragment loops with `while (measuredTotal <= 0 && isMounted(rootPath))`. Inside the loop it builds a StatFs and multiplies block size by block count. If getBlockSizeLong or the block-count read throws, the caught exception leaves the earlier values in place, so measuredTotal stays 0. The same happens if the volume genuinely reports zero blocks. In both cases the loop never ends for as long as the volume stays mounted, and it spins the StorageInfoTask at top priority. StoragePresenterImpl and StorageAnalysisModel use the same retry loop, so they share the bug.

I'm turning the loop into a single `if` with the same condition. An unmounted volume still leaves the total at 0, and a failed read now falls through with 0 as well. Downstream, the code already handles a total of 0, since the comment says it stays 0 when the volume is unmounted or StatFs throws. I considered keeping the loop with a retry cap or a sleep, but one read matches what the callers expect and avoids burning CPU. The comments near the task setup and the size calculation need updating to say the volume is read once. Other storage-size callers may need the same change and are worth checking. A test should use a mounted path whose StatFs throws or reports zero blocks, and assert that the method returns promptly with a total of 0.